ConfigResponseHandler extends a base class named q and overrides a method named a. Neither name says what it is or which callback it handles. It should build on the standard JSON HTTP response handler, so the server configuration callback is plain to read and maintain.

Right now ConfigResponseHandler extends q, imported from com.network.ssl. It overrides a(int, Header[], JSONObject), calls super.a, and then passes the response to ConfigInfo.applyServerConfig together with the stored context. The names q and a give no hint of their role. The signature only suggests that this is the JSON success callback. Other handlers in the project are moving to com.loopj.android.http.JsonHttpResponseHandler, with onSuccess, onFailure and onFinish in place of the letter names. Keeping this class on q would leave it apart from them.

I'll switch the import and the superclass to JsonHttpResponseHandler and rename the override to onSuccess with the same parameters. I'll also drop the super call. It probably does nothing useful in the library's base onSuccess, but that is worth checking. The config logic itself stays unchanged. Whoever constructs this handler still needs a look to make sure it is passed to a client that accepts the library type. A test should confirm that a JSON success response still reaches ConfigInfo.applyServerConfig with the same context.